Tapping the settings item in the action bar, or the account info row, does nothing today: showLayout only logs that it has no screen for that tag. Users need these taps to open the services menu, or the account menu for the account row.

Today CoreKIWIActivity.showLayout switches on the tag and swaps in fragments for the tags it knows, such as "all_editions". Any other tag falls to the default branch, which only logs "showLayout: no screen for" and the tag. That is what happens to "action_bar_settings" and "ll_account_info". Both menus live in ServiceAndSettingActivity, which is becoming a real CoreActivity. It reads a boolean extra, EXTRA_IS_ACCOUNT, to decide between the services menu and the account menu.

These two screens are a separate activity, not a fragment in the container. So instead of a transaction.replace I start ServiceAndSettingActivity with an Intent. I pass true for the extra only when the tag is "ll_account_info", which lets both cases share one branch. That needs the Intent import. A test should check that each tag starts ServiceAndSettingActivity with the right isAccount value, and that the other tags still behave as before.